Kotlin style cleanup in CardRegisterFragment. Two statements, the setBirthday call and the return in editBirthday, still end with Java-style semicolons. Kotlin does not need these, and they draw linter warnings. Removing them keeps this file consistent with the Kotlin style used across the project, with no change in behaviour.

Right now the block that fills the form from cardData calls setBirthday(birthDay) with a trailing semicolon. editBirthday returns the chained replace calls with one too. That function strips only 年, 月 and 日, turning "2000年01月02日" into "20000102". Both semicolons are redundant in Kotlin. The compiler accepts them, but they are noise, and linters probably flag them. I only drop the two semicolons. Neither line ends in a way that could make the next line continue the expression, so dropping them is safe. I leave the replace logic and its comment alone, because changing how birthdays are normalised is out of scope.

The same cleanup is happening elsewhere in the project. There is a semicolon after setup() in MapsActivity, a redundant open on an interface in BaseItemsAdapter, and a misindented route entry in WithTransitionScreen, so the edits here stay purely syntactic. No new test is needed. The existing behaviour of editBirthday, including empty input and other characters passing through unchanged, should stay as it is.